BrewCore is hard to read because many of its methods spell out full package paths inline for Minecraft types such as the level class, the block registry constants, the campfire block and the item registry. This happens even where a type is already imported at the top. The freeze scan, the heat check and the biome and night helpers are cluttered with these long dotted names. I want the file to use short, imported names throughout, matching the cleanup going on in BrewEvents. Nothing about brewing, heat or freeze behaviour should change. This is purely about keeping the code readable and consistent.

BrewCore mixes two styles. Its header already imports things like CampfireBlock, BlockState, ItemStack and the mob effect classes. Yet several method bodies still write net.minecraft.world.level.Level, net.minecraft.world.level.block.Blocks.BLUE_ICE and net.minecraft.world.level.block.CampfireBlock.isLitCampfire in full. They also call net.minecraft.core.registries.BuiltInRegistries.ITEM when adding an ingredient, both for the items list and for the "add" log event. The signatures of freezePercent, heated, tickHeat, biomeBaseline and nightDrop all take a fully qualified Level. The ice and snow checks in freezePercent and the lava, fire, soul fire and magma checks in heated each repeat the whole Blocks path on every line. None of this is a bug. It just makes the logic hard to scan, especially the weighted ice table where the numbers are what matter.

I see nothing in the code that explains the long names, such as a clash with another Level or Blocks. So the simplest fix is to import net.minecraft.world.level.Level and net.minecraft.world.level.block.Blocks next to the existing CampfireBlock and BlockState imports, then shorten every use. CampfireBlock is already imported, so the two isLitCampfire calls in heated can drop their prefix with no new import. For BuiltInRegistries I need to check the top of the file. If it is already imported, as the short name elsewhere probably suggests, nothing more is needed. If it isn't, it needs an import too, or the file won't compile.

The alternative would be a wildcard import of the block package, or leaving things as they are and only fixing new code. I prefer explicit single-type imports. They match the style the file already uses, and the sibling BrewEvents cleanup does the same with Map, HashMap, AABB, EntityType and EntitySpawnReason. Both files end up with one convention, and a future reader doesn't wonder why one Blocks reference is qualified and another isn't.

The main risk is a name collision. Before adding the imports I need to confirm there is no class named Level or Blocks in this package, and none already imported from elsewhere, for example a mod-side Blocks registry holder. A single-type import would quietly take precedence over a same-package class, and only a clash with another import of the same name would fail loudly at compile time. Still, it is worth a grep so the short names resolve to the Minecraft types I expect. Nothing else changes. The freeze weights and boosts, the 1.9 adjacency cutoff, the −2..2 by −1..1 heat search box, the 1.35 soul-fire factor and the day-time window in nightDrop all stay exactly as they are.

Callers need no change. The method signatures keep the same parameter types and only read differently, so anything calling heated, tickHeat, freezePercent, biomeBaseline or nightDrop is unaffected. BrewEvents already imports Level and Blocks itself and is being tidied in parallel, so the two files agree.

For testing, the key property is that behaviour is identical. The file must compile cleanly with no unused or ambiguous imports. A quick in-game or unit check should confirm the results are unchanged. A cauldron next to blue ice should still raise freezePercent by the adjacent boost. A lit campfire directly below should still count as heated. Adding an ingredient should still record its registry id in the items list and the "add" log event, in the same form as before.